The resupply/delivery code logs its delivery tasks and resupply info, and posts its completion callback to the UI thread, through helpers that the SDK's shared utilities are moving away from. Other classes now log objects as JSON and post to the main thread through one common entry point. The resupply manager should do the same, so its logs read consistently and its callbacks follow the same threading rule as the rest of the SDK.

Today ResupplyManager builds log text for a DeliverTask and its ResupplyInfo with StringUtils.objectToString in three places: when a task is created, when the order is already delivered, and when a task is found already running. Before dispatching, it hands callbackTask to TaskExecutor.runOnUiThread. The shared TaskExecutor exposes runOnMainThread, which runs the runnable at once on the main looper, else posts it through a main-thread Handler. Other classes such as LoginFileCache are moving to StringUtils.toJsonString for log output, so I am aligning this file with that. I will check whether objectToString and runOnUiThread still have callers anywhere before anything else is done with them.

The changes are one-for-one substitutions; the surrounding control flow, including the deliverQueue.contains check, the status >= 1 branch, and the call to dispatchTask, stays exactly as it is. One thing I need to confirm is that toJsonString copes with a null or a non-serialisable field inside ResupplyInfo without throwing, since these calls sit on the delivery path and a logging failure must not abort it. A test should cover that a finished delivery still reaches its callback on the main thread, and that logging a task with a null orderInfo produces text rather than an exception.